The pickup point list, like the other list and option models, builds from JSON through `JsonArray`/`JsonObject` calls such as `getJsonObject`. These are not the org.json API the project relies on, so the models do not compile. They should parse the same JSON through org.json, with no change in behaviour.

Today `PickupPointList` takes a JSON string and wraps it in a `JsonArray`. It walks the array, pulls each element out with `getJsonObject`, turns it back into a string and hands it to Gson to build a `PickupPoint`. The spelling `JsonArray`/`getJsonObject` is not the org.json API, which spells these `JSONArray`, `JSONObject` and `getJSONObject`. Nothing I can see resolves those names to the right classes, so the fix is to import the org.json types and use their real method names. I am keeping the element-by-element Gson mapping instead of moving to Gson's own tree types, because then the parsing logic stays as it is and only the names change.

The same mistake runs through the sibling models: `PostOfficeList`, `CountryList`, `ServiceList`, `SearchResults`, `AddonList`, `DeliveryOptions` and others. They all need the same treatment, including `getJSONArray` where a named key such as "results" is read. A test should parse a small array of two points and check the count and the fields. It should also check that input which is not an array still throws.